The group chat screen no longer builds. Many of the classes it depends on were moved to new packages or renamed: the sticker picker and its pager adapter, the media scanner, the id encoder, the local message store, the message model, the error and file-open dialogs, and the download and messaging services. The screen still points at the old locations and names, and the sticker picker now reports a chosen sticker through a differently named callback. The screen should compile against the current layout and behave exactly as before. Picking a sticker must still send it, the sticker tabs and pages must stay in sync, and media, downloads and story posts must work unchanged.

Right now the activity imports its collaborators from the old packages: `objects`, `services`, `services.messaging`, and `dialogs` for `ErrorDialog` and `FileOpenDialog`. It also uses the old root-level helpers `MediaScanner`, `IdEncoder` and `FollowingRepository`. It declares that it implements `StickerFragment.StickerSelectListener` with a `sendStickerMessage(String)` override. It builds a `StickerPagerAdapter` from the support fragment manager and the `stickerIds` list. Once the purchased stickers load, it wires the tabs and pager together with `StickerTabSelectListener` and `StickerPageChangeListener`, each built from `this`. The sibling chat and moments screens import the same moved classes, so this is a project-wide reorganization, not a local bug. The other screens are being updated in the same pass.

Most of the work is repointing names. The models move to `Objects` and the services to `Services`. `ErrorDialog` and `FileOpenDialog` move to the `dialog` package. `MessageOptionsDialog` and `FileOptionsDialog` stay in `dialogs`, so I leave those two imports alone. The helpers become `MediaFileScanner`, `TokenCodec` and `ChatDatabaseHelper`. The sticker pieces become `StickerListFragment` and `StringPagerAdapter`. The field types for `stickerAdapter` and `messageRepository` have to follow, along with their constructor calls. I am assuming `StringPagerAdapter` still takes a fragment manager and a list of strings, and that `ChatDatabaseHelper` still takes a context. I will confirm both. Where `new MediaFileScanner(this, file)` replaces the old scanner, it should still scan the copied file as a side effect of construction.

The sticker callback is the one real behavioural contract. The new listener interface names its method `onStickerSelected`. I rename the override and keep the body as it is: save the message locally with type 104, then call `sendMessage` with the sticker URL. If I kept the old name, the `@Override` would simply fail to compile, so there is no quiet failure to worry about. I still need to check that `StickerListFragment` finds its listener through the hosting activity the same way the old fragment did.

For tab syncing, I could look for renamed versions of the two custom listener classes. The simpler route is to use `TabLayout.ViewPagerOnTabSelectedListener(stickerPager)` and `TabLayout.TabLayoutOnPageChangeListener(stickerTabs)`. These do exactly the two-way sync between a `TabLayout` and a `ViewPager`, and they take the views directly instead of the activity. I should still read the old custom listeners first. If they did anything beyond syncing, such as updating a selected-tab icon or reloading a pack, that behaviour would be lost and would need to be kept somewhere else.

Two smaller points need care. The story post encodes `story_id` while `postId` stays plain, and `TokenCodec.encode` has to produce the same output as the old encoder, or the server will reject or misroute the request. I will compare the two rather than assume they match. The capitalised `Objects` package also sits next to the `Objects.requireNonNull` calls from `java.util`. Because I import the model class, not the package, the simple name should still resolve to the utility type, but a compile will confirm it. On case-insensitive filesystems the lowercase-to-capitalised package moves need the directories renamed properly, not just the declarations.

Beyond a clean build, the tests should cover a few things. Selecting a sticker in the picker should reach `onStickerSelected`, store a type-104 message and send it. Tapping a sticker tab should move the pager, and swiping the pager should select the matching tab. The `story_id` parameter should come out identical for the same `postId` as before. The screen should also run its services for image, video, voice and file sends and for downloads.